Every call to the layout helper `addFreeView` in screens like `ParentStayLayout` needs an explicit cast, such as `(FreeLayout)`, `(FreeEditText)`, `(ImageView)` or `(RecyclerView)`, before the returned view can be used. The casts clutter the layout code and repeat the type already given in the `new` expression. A mistyped cast also only fails at runtime. Adding a view should hand back the view with the same type it went in with, so these screens can assign the result directly. The compiler should catch any mismatch, and the layouts should look and behave exactly as before.

Right now `ParentStayLayout` builds its screen by calling `addFreeView` on itself and on the nested `searchLayout`. It adds a `ChildFormHeaderLayout`, a `FreeLayout` search bar placed BELOW the header, a `FreeEditText` and an `ImageView` inside that bar, and a `RecyclerView` BELOW the bar. Each result is downcast by hand, so the helper evidently returns a general view type rather than the type of the argument. The casts carry no information the `new` expression doesn't already give, and a wrong one would only surface as a ClassCastException at runtime.

The cleaner fix is to make `addFreeView` generic in the view it receives, so it returns that same type, and then drop the casts at the call sites. Wrapping each call in small typed helpers per screen would just move the noise around. Keeping the casts and silencing warnings doesn't address the runtime risk. I still need to confirm how `FreeLayout` declares every `addFreeView` overload. Here the calls use three argument shapes: size only, size plus a rule array, and an anchor view with a rule array. All of them need the generic return, or some of these assignments won't compile. `ParentGradesLayout`, `RollCallBrowLayout`, `RollCallDetailLayout` and probably other layouts use the identical pattern, so they get the same treatment.

Nothing about placement changes. The arguments stay the same: widths of -1, the 90 height, `Global.toolBarHeight`, the anchors and the rule arrays. The `setMargin` calls, the search field setup and the `LinearLayoutManager` setup all stay as they are. The generic return is erased to the same object, so runtime behaviour should be identical. The main check is that the whole project compiles without the casts. A layout smoke test that inflates each screen and asserts the fields (`searchEd`, `recyclerView`, `backImg`) are non-null and of the expected class would pin the behaviour down.